In the add-workspace flow, the code scanner does not yet sign the user in. Scanning the sign-in QR code should have the same effect as opening the same link from outside the app: sign-in for that workspace starts. Any other QR code should be refused with a short message, and scanning should go on without leaving the screen. Camera failures should be reported to the user.

Today CodeScannerActivity inflates its layout, creates a CodeScanner on the CodeScannerView and restarts the preview when the view is tapped. Nothing here probably turns a decoded text into a sign-in, and decode errors are not reported. I plan two public handlers. processResult takes the decoded text and processError passes the exception to showCameraError. I am also dropping private from codeScanner so the scanner callbacks, and a test, can reach it. The findViewById result gets a non-null assertion, because the scanner needs a real view.

A sign-in code is a link whose host is "qr-token" and which carries an org_url query parameter. WorkspacesActivity already handles that link when it arrives from outside. So I don't parse the token here or call a presenter myself, which would copy that logic. Instead I start WorkspacesActivity with an ACTION_VIEW intent that carries the parsed Uri, set RESULT_OK and finish. I trim the text before parsing, since scanned payloads can carry stray whitespace. A qr-token link without org_url counts as invalid, because the sign-in screen needs the workspace address.

For anything else I log that it is not a sign-in code, show a long toast with login_refresh_qr_code_error_message and call codeScanner.startPreview(). Scanning then continues and the activity stays open.

The decode and error callbacks set up in onCreate still need a look, so that they route into these handlers. A test should pin down three things. A qr-token link with org_url starts WorkspacesActivity with that data, returns RESULT_OK and finishes. A different host, or a missing org_url, keeps the activity open and restarts the preview.